The advanced settings screen lists the push gateways registered for the current session, but there is no way to remove one from there. If a distributor hands out an endpoint that is wrong or no longer wanted, the user cannot drop it without digging elsewhere. Each listed gateway should have its own delete button. Pressing it should remove that gateway, and once none remain the screen should show its existing "no pushers" footer. This should be covered by a screen test alongside the other advanced settings tests.

Today the push gateways screen, PushGatewaysFragment, only shows what is registered. A gateway gets there when VectorMessagingReceiver handles an ACTION_NEW_ENDPOINT broadcast whose EXTRA_ENDPOINT carries the URL, and probably a pusher is registered for the open session. The screen already renders an itemGenericFooterText with the settings_push_gateway_no_pushers string when the list is empty. What is missing is a delete control on each row that is wired to removing that pusher.

My plan is to add a pushGatewayDeleteButton to the row layout. The row item gets a click callback that goes to the fragment's view model, which removes that specific pusher through the session's pushers service and then refreshes the list. I would rather reuse the existing empty-state footer than add a second empty state, so removal just re-renders through the normal path. An edge case needs a look: the deleted pusher may belong to the endpoint this device still uses. If so, the receiver would probably register it again on the next endpoint callback, which is acceptable. Each button has to be bound to its own row's pusher, so a click never removes the wrong one.

For the test, I open a session for "@gateway:example.org" and send a package-scoped ACTION_NEW_ENDPOINT broadcast with a fixed endpoint, then idle the main looper so the pusher is registered. After that I show the fragment, click the delete button, idle again, and assert that the footer shows the no-pushers text. The test needs a context field holding the Robolectric application and imports for Intent and VectorMessagingReceiver.